Starting a real game in tests means wiring a TextCraftAppController to a fake typing UI by hand. MenusAndPersistenceTest has private helpers for this, and EpisodesTest repeats the same lines inline. Other play tests should be able to start any episode the way the program does, without copying that setup.

Today MenusAndPersistenceTest keeps a private controller field and two private helpers. start() builds a TypingUi, creates a TextCraftAppController from TextCraft.getGameFromEpisode(1), links the UI and the controller in both directions and calls play(). startGame(campaign) types the campaign name and skips the intro. EpisodesTest repeats the same wiring inline for episode 0, because those helpers are private and fixed to episode 1. Both tests already extend PlayTestBase, so I am moving the field and the helpers there as protected members. I am also adding a start(int episode) overload, with start() calling start(1), so EpisodesTest can call start(0).

Making the helpers protected in PlayTestBase is simpler than adding a separate utility class. The base class already owns the temporary home directory and sets user.home, so a started game writes to that folder. PlayTestBase needs to import TextCraftAppController and TextCraft, and MenusAndPersistenceTest drops its now unused TextCraft import. The controller field is overwritten on every start() call, so its doc says it holds the last game started. The existing menu, persistence and tutorial tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.